On the train board panel, and in several dialogs and reel screens, the plain notifications tipsEnabled, tipsDisabled, NormalButtonEnableClick and BackToStateShow go out through the event bus's dialog-hiding entry point instead of as ordinary messages. Listeners waiting for them may therefore never react. Tips may not switch on or off, the normal buttons may not come back after the train sequence, and the game may not return to its regular state view. These notifications should reach their listeners as normal broadcasts, with the same timing and order as today, so the UI recovers properly after the train board closes.

In the train board panel, the long action sequence after the fromSpine "grey" and "dark" animations unlocks spin and refreshes the free-game coins. It then calls EventBus.hideDialog with "NormalButtonEnableClick" and "tipsEnabled". A later step clears isTrainPending and calls hideDialog with "BackToStateShow". togglePanel and case 5 do the same with "tipsDisabled", and the slide's completion callback sends "tipsEnabled" or "tipsDisabled" depending on isSkip. None of these strings look like dialog names. They are event names that other components switch on, as TrainBonusPanel's message cases do. Routing them through hideDialog probably means they are treated as a dialog to close rather than broadcast to subscribers. The bus already has a broadcast form: WinBellDialog uses sendMessageTimed next to these calls. So sendMessage is the natural replacement.

I could change hideDialog so that it also broadcasts. But that would alter every place that really does hide a dialog by name, and whether any exist still needs a look. Swapping the call at each site is narrower and makes the intent readable. The same misuse appears in TrainMapScreen, TrainBonusPanel, several dialogs' onHidden and hideSilently, FreeSpinReels, LevelUpDialog and FreeGameCoinFlyer, so all of them change together. I keep every surrounding statement and its order as it is. isTrainPending is still cleared before BackToStateShow goes out. JackpotDialog still sets bonusPhase before its send. PiggyPromptDialog still sends before super.hideSilently.

A test should register listeners and drive togglePanel. At the start of the slide, tipsDisabled should arrive once. At the end, tipsEnabled should arrive when isSkip is true and tipsDisabled when it is false. After the train sequence, NormalButtonEnableClick and tipsEnabled should be received. BackToStateShow should be observed while isTrainPending already reads false.